TaskMsgClient.exit leaves the client socket open if no reply comes back to an exit request, or if sending or receiving fails. The connection should always be closed when exit finishes, so that a later request opens a fresh socket rather than reusing a stale one.

Right now exit sets the packet length, sends the ExitRequest through transmitter, waits on receiver.receiveMessage(), and only calls close() when returnResp is non-null. If the receive yields null, the socket stays open and openStatus is never reset. If send or receive throws, close() is skipped altogether. After a failed exit, the client is left with a half-dead connection. The next request would probably try to reuse it instead of opening a new socket to the same host and port.

I'll put the send and receive inside a try and move close() into a finally, dropping the null check. That covers both the null reply and the exception path. Simply deleting the `if` would miss the exception path. Whatever exit does with a null returnResp after closing still needs a look.

The Javadoc here and the one on ExitRequest both need updating to say the connection closes whether or not a reply arrives. Tests should check that close runs on a normal reply, on a null reply, and when send or receive throws, and that the exception still propagates out of exit.